The Door constructor's parameters have misleading names: `aligned_x`, `state` and `damageHazard` say nothing about what they control, and the last one suggests a hazard when it is really the door type. Readers of the constructor and its Javadoc get misled. The names should describe each argument's real role.

Today the Door constructor takes a boolean that picks frame sequence {0,1} when true and {2,3} otherwise, a boolean for the initial open state, and a String compared against GameData.doorTypes[1] to choose between the two entries of SpriteAssets.doorImages. The Javadoc already describes these roles correctly. The names `aligned_x`, `state` and `damageHazard` do not fit them, and `damageHazard` is plainly wrong. I'll rename them to `firstFrames`, `open` and `type`, and bring the @param tags in line. Behavior stays exactly the same: same image choice, same frame sequences, same call to open() when the flag is set.

One edge case: naming the parameter `open` shadows nothing callable. The call `open()` still resolves to the method, because Java keeps variable and method namespaces separate. Callers pass arguments by position, so no other code needs to change. In the same spirit, I'm renaming GameUtil's `enemyIntDefs1` locals to `result`. No new test is needed beyond the existing door construction checks.